The content fragment still imports SearchView from the old com.lenovo.anyshare package and calls setSelectable on ContentPager, which no longer match the renamed content-pager code. The fragment needs to build against the current package and API so that the "show all pages" setting still reaches the pager.

ContentFragment imports SearchView from com.lenovo.anyshare.content.search. It passes showAllPages to the pager through setSelectable in two places: once right after the ContentPager is built in the view setup, and again in setShowAllPages when the pager already exists. The pager code is being renamed around it (initContentTypes becomes setupTypes, initContentViews becomes createTabs, and the fields get new names), and SearchView now lives under com.meldalia.imt.content.search. In the pager, the relevant state is supportSelectFolder, which createTabs passes to the file tab. So the fragment should call setSupportSelectFolder.

I'm only changing the import and the two call sites, leaving the fragment's own logic alone. The early-store case still holds: a value set before the pager exists is kept in showAllPages and applied right after construction. I still need to confirm that setSupportSelectFolder is public on the pager or its base class, and that it behaves the way setSelectable did. A test should check that setShowAllPages, called before and after view creation, ends with the file tab's folder-selection support matching the value.